Every HTTP request and response body, including any tokens and personal data in it, gets written to logcat, and that happens in release builds too. Full body logging should only happen in debuggable builds. Separately, each client built by this class opens its own cache over the same http_cache directory. We want a single cache per process so that several clients don't fight over that directory's files and journal.

Right now buildHttpClient always sets HttpLoggingInterceptor to Level.BODY, whatever kind of build is running. I want that to follow the app's debuggable flag. I'll read ApplicationInfo.FLAG_DEBUGGABLE from BaseApplication2.getAppContext().getApplicationInfo().flags and use BODY when it's set, NONE otherwise. I prefer this to BuildConfig.DEBUG because the flag comes from the installed app itself, so it doesn't depend on which module's BuildConfig this class would end up importing. With NONE, the interceptor stays in the chain and does nothing, so no other change is needed around it.

The cache has a separate problem. Every call creates a new okhttp3.Cache on getCacheDir()/http_cache with a 10 MiB cap. OkHttp expects one Cache instance per directory. Several instances on the same directory can corrupt the journal or evict each other's entries. I'll keep a static Cache on ApiClient and create it lazily inside a synchronized block on ApiClient.class, so that concurrent constructors don't create two. The existing loop that prunes entries not starting with "http" stays as it is and now runs over the shared instance on each build. That's redundant but harmless, and probably cheap. The directory and the size stay the same. A test should build two ApiClient instances and check that their OkHttpClients return the same cache() object. It should also check that the logging level is NONE when the debuggable flag is cleared.